If the user leaves the splash screen before its delay runs out, the dashboard still opens a few seconds later as if nothing happened. Leaving the splash early should cancel that pending launch, so the app doesn't reappear unexpectedly.

Right now the splash setup posts a delayed runnable through an anonymous `new Handler()`. When the delay expires, that runnable builds an intent for `DashBoardScreen` with the clear-top flags and starts it. Nothing ever cancels that runnable. If the activity is destroyed first (back press, swipe away), the callback still fires and starts the dashboard. It also keeps the destroyed activity referenced until then.

I'll keep the handler in a `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `adView` cleanup. A guard inside the runnable, such as checking `isFinishing()`, would stop the launch too. But it would still hold the dead activity until the delay ends, whereas removing the callback drops both.

One thing to confirm is that the field is always assigned before `onDestroy` can run. If the setup path can return early, the field would be null and `onDestroy` would throw.

A test should finish the splash before the delay, advance the main looper past it, and assert that no dashboard intent was started. It should also check that the normal path still launches the dashboard.